Terrain generation sometimes crashes with an out-of-bounds array error. This happens when a river or mountain stamp lies close to the map edge and its circular footprint runs past the grid. The program also does not exit cleanly after the erosion benchmark finishes. Separately, when erosion clamps a node so it cannot rise above its lowest contributor, the trimmed height is counted as deposited when it should flow on downstream. As a result, sediment accounting drifts. Generation should tolerate edge stamps, release its worker threads when done, and conserve sediment.

The river and mountain stamping loops iterate over a square of cells centred on the sample point, running from centre minus ir minus 1 up to centre plus ir plus 1. They then test the distance before writing into m.river or m.mountain. No bound on the indices exists. A sample near index 0 or near the far edge therefore produces negative or oversized tix and tiy values and throws. The cleanest fix is a per-cell guard at the top of the inner loop that skips indices outside the array dimensions, using m.river.length and m.river[0].length, or the mountain equivalents. Clamping the loop ranges would also work, but the guard is simpler and identical across the three loops, so I prefer it. Cells that are skipped simply lie off the map, so nothing is lost.

In the timing harness, iterate() is called CYCLES times on a fixed thread pool, and nothing ever shuts the pool down. Its non-daemon threads probably keep the JVM alive. Calling itera.es.shutdown() after the loop, and before the elapsed time is measured, fixes this.

In the erosion step, tf3 is the amount deposited on the node. If node.height ends up above minupstreamh, it is clamped, and tf4 becomes the excess removed. The current code adds that excess to tf3, which claims more deposit even though the height actually went down. The excess should come off tf3, so that upstreamsedi -= tf3 leaves it in the flow returned downstream. The same fixes apply to the sibling generator class. A test should stamp at corner coordinates without an exception, and check that sediment returned plus height gained stays conserved when the clamp fires.